The community request class is hard to read and maintain because its parameters and locals have meaningless names such as paramBoolean, paramString, paramLong, localJSONObject and localJSONException. A reader cannot tell what the boolean passed to requestInitData controls, what the long passed to receiveDailyTask is, or what getState and setState take. Please give these descriptive names that say what each value means. Behaviour must stay exactly the same: the same requests go out with the same payloads, the same state changes happen, and the same return values come back. Nothing public should change besides parameter names.

The class tracks a state per request name in requestStates and sends socket requests for the community notice, daily task init and daily task receive. Every method works, but the names give no help. requestInitData(boolean paramBoolean) always re-requests the notice if its state is Failed, and requests the daily task only when the flag is false and that state is Failed. getState and setState take a plain string key and a RequestState. receiveDailyTask(long paramLong) sends the receive sid and the long, and returns either the sid or an empty string when a JSONException is caught.

The need is purely readability, so I rename only. The boolean suppresses the daily task request when true, which reads like a role check; I plan to call it isAdmin, but that is an inference and I still need to check the callers to confirm they pass an admin or privileged flag and not something else. The string parameters become key, the RequestState becomes state, the long becomes taskId since it is sent with a task receive request, the local JSON objects become request, and the caught exceptions become e. I rename instead of restructuring, for example pulling the three near-identical send blocks into a helper or turning the request names into constants, because that would mix a behavioural surface change into what should be a safe, easily reviewed edit.

Edge cases are about not changing anything by accident. In receiveDailyTask the JSONObject is declared before the try and assigned inside it; I keep that shape so the flow and the early return of an empty string on exception remain identical. The payloads use an empty string as the key for every put, and in receiveDailyTask two puts use the same key, so the second value replaces the first. What the server expects there is unclear to me; this pass does not alter it, but it deserves its own look rather than being touched silently inside a rename.

Nothing else has to change. Java callers bind to parameters by position, so renaming parameters does not affect any call site, and all renamed locals are confined to their methods. No fields, method names or string literals change.

A test should pin the behaviour so the rename is provably inert: requestInitData(true) with both states Failed requests only the notice, while requestInitData(false) requests both; after a send the corresponding state is Sending; setState followed by getState round-trips for a key; and receiveDailyTask returns the sid on success and an empty string when building the JSON fails.